HashHelper.compute is the method that turns a page script's meta.transType report into the toolbar forward-key type, but its name says nothing about that. Readers of JsBridge and the tests cannot tell what it returns. It needs a descriptive name, with callers and tests kept working.

HashHelper.compute(name, value) takes a type name (read, image, catalog, download, sniffer …) or a type number. It returns the toolbar forward-key type. When value is empty, "0" or "false" it returns TYPE_NONE, and an unknown type gives 0. Its Javadoc already explains this, but the name is generic, especially in a class that also holds hashing and text-cleaning helpers. At the call site in JsBridge.setForwardType the line reads "result = HashHelper.compute(...)", which hides the intent. Renaming it to getForwardType makes it match setForwardType and the other getX helpers such as getResourceType. The body stays exactly as it is.

This is a rename only, so every caller has to change with it. The known ones are JsBridge.setForwardType and the assertions in UrlNetTest. Any other callers in the project still need a search. The tests should keep the same checks under the new name: "READ" with "1" gives 2, which shows the name match ignores case, and "read" with "0" gives 0, which shows "0" acts as a revoke.